Image and file uploads from view models go through several differently packaged `FileUploader` helpers, some called as `upload` and some as `uploadFiles`. We want every caller, starting with the tire inspection status screen, to use the one shared upload tool in the common module, so upload behaviour stays consistent and there is one place to maintain.

Right now `TireInspectStatusViewModel` imports `FileUploader` from an `upload` package. When there are new images, it shows loading and calls `FileUploader.upload(UploadFileType.VEHICLE_TEMP, newImages, ...)`. The success callback appends the returned paths to `oldImages`, dismisses loading and updates the matching inspect item. Other view models import `FileUploader` from `util` or `fileupload` packages, and some call `uploadFiles`. That scattering is the problem. I will point this file at `com.dorromex.youchelai.common.tool.UploadImageTool` rather than merging the old helpers, because the common module is where shared tools belong.

The call signature is probably the same: upload type, a list of paths, a success lambda that receives the uploaded paths, and a failure lambda. So the callback bodies should stay unchanged, and only the import and the receiver change. The other view models need the same swap. Callers of `uploadFiles` move to `upload`, which means I still need to check that `UploadImageTool` handles non-image files such as attachments. A test should confirm that the returned paths are appended to `oldImages` and that loading is dismissed on both success and failure.